The about screen's contact popup, like many other screens, still calls opaque helpers (`d0_2.a` to draw the image, `i_2.f` to build dp values). Readers cannot tell what these calls do. Replace them with clearly named equivalents so the UI code is readable, with no change in behaviour.

In `PopupItemLambda`, the contact image is drawn through `d0_2.a` with a 300 dp size from `i_2.f(300)`. Both names are unclear. From the argument shape (a painter, a null content description, a modifier, then defaults, the composer and the flags 48 and 120), the first is probably the foundation `Image` composable, so I call `ImageKt.Image` directly. The dp helper is used all over the project: the icon row, the layout lambda, the favorites and settings screens. I am swapping `i_2.f` for `unit.Dps.of` everywhere rather than wrapping it locally, so there is one readable dp entry point.

The arguments, the default mask and the changed flags must stay identical. A wrong mask would quietly alter the default parameters. The modifier chain through `e_2.l` and `$this$SimplePopup.e` with center alignment stays as it is. Other call sites that still import `x2.i_2` need a look so the old helper can go. A test should show the contact popup image still centered at 300 dp.